On the add-tag screen, creating a new label can fail without any word to the user. When the server reply cannot be parsed, or the request fails at the network level, nothing is shown, while other non-200 codes already raise a toast. Searching for labels also has problems. A slow reply for an older query can overwrite the results for what the user is typing now, and a malformed reply can crash the screen. Create failures should always tell the user, and search results should match the current input.

In the create-label callback, a resCode of 200 adds the label. Other codes show a toast. A Gson parse failure lands in the catch and is only printed, and onError is empty. The comment says plainly that parse failures are logged and network errors ignored, so the user taps and nothing happens. I'll make the catch and onError both call ToastUtil.bottomToast2 with the same "服务器异常" text. I'll reuse that helper rather than add a new message path, and update the comment to say all three failure kinds show a toast.

In check(search), each keystroke probably fires a SelectLabel request, and onResponse applies whatever comes back. Responses can arrive out of order, so a stale result can replace the list for newer text. I'll compare the captured search against etfind's current text and drop the response if they differ. That means making the parameter final so the anonymous StringCallback can read it. Cancelling earlier requests by tag is another route, but the text check is local and doesn't depend on how the HTTP client handles cancellation. I'll also wrap the body in try/catch so a bad JSON or a null field only logs and no longer throws on the UI thread. I won't toast there, because search fires often.

A test should cover three cases. A create response that fails to parse, and a network error, should each show the toast. A search response for text that no longer matches the field should leave currentSelect, labels and the adapter untouched.